Lite captions can't carry an in or out animation today, so an entrance or exit set on one is lost, including when the caption is copied. Frame files are also added with a start given in whole milliseconds, while the callers think in seconds, so starts like 1.5 s are awkward to pass. The rotation angle is a float, though captions are only ever rotated in whole degrees. I want lite captions to hold an in and an out animation (id, duration, cycle) that survive copying, frame starts in seconds, and an integer angle.

Right now CaptionLiteObject keeps a path, the frame files in a SparseArray keyed by int, a show rect, a float angle, flip, blend and timeline fields, and nothing about animations. The copy constructor copies those fields and the media files. addMediaFilePath takes a long start and casts it straight to an int key, so it expects milliseconds, which doesn't fit callers working in seconds.

For animations I'll keep three parallel arrays of size three (ids, durations, cycles) indexed by the animation type, so type 1 (in) and type 2 (out) index directly and slot 0 is unused. That follows the same 1/2 numbering the MediaObject setter uses, and it saves me two sets of separate fields. The setter returns this on success and null when the type is outside 1 to 2, or when a non-zero id comes with a duration of zero or below. An id of 0 clears the slot, and then duration and cycle are zeroed whatever was passed. The MediaObject setter rejects a duration only when it is negative, so this one is stricter. The getter returns 0 for any type outside the two slots. The copy constructor has to copy all three arrays, or a copied caption drops its animations.

addMediaFilePath will take a float start in seconds and store Math.round(start * 1000), so the map stays keyed by milliseconds and anything else reading it keeps working. Rounding, not truncating, keeps something like 0.1 s from landing a millisecond early through float error. Every existing caller that passes milliseconds needs a look, because unchanged values would now be read a thousand times too large. The angle becomes int in the field, getter and setter, so callers passing floats must be updated too.

A test should check that types 0 and 3 are rejected, that a non-zero id with zero duration is rejected, that clearing zeroes the slot, that copy() keeps both slots, that a start of 1.5 maps to key 1500, and that the first file added becomes the path.